The `serializerLazy` field on `JamTailWarningType`, and on the related hazard and routing serializable types, is declared with an unclear type `xp.f_2` rather than Kotlin's standard `Lazy`. This hides what the field is and ties callers to an opaque name. Declare these fields with a clear, standard type.

Today `JamTailWarningType.serializerLazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, JamTailWarningTypeSupplier.factory)`, but its declared type is `xp.f_2`. What `LazyKt.lazy` returns is a `kotlin.Lazy`. The `serializer()` method only calls `getValue()` and casts the result to `KSerializer`, so it relies on nothing beyond `Lazy`. Naming the field `kotlin.Lazy` is the plain fix. It needs an import of `kotlin.Lazy` next to the existing `LazyKt` and `LazyThreadSafetyMode` imports. I keep the raw type to match the rest of the file rather than adding a generic parameter.

The same pattern appears in sibling types: `RoadworksType`, the severity objects, `HazardCategory`, `HazardLocation`, `RouteReplacementReason` and others. I change them all together so no field is left typed as `xp.f_2`. Any other code that reads these fields as `xp.f_2` still needs checking.

A test should confirm two things. First, `serializer()` still returns a `KSerializer`. Second, repeated calls return the same instance, which is what the lazy initialisation promises.